Every time the player button is tapped for an episode or an anime, one more observer is attached to the episode LiveData, and none of the earlier ones are dropped. Repeated taps build up duplicate observers, so a single player-state update gets handled several times. Each tap should leave exactly one live observer for the activity.

In the episode branch and in the "anime" branch of the click handler, the code calls activity.viewModel.episodeLiveData.observe(activity, new PlayerStateObserver(...)) with 10 or 11. The existing comment says that binding to the activity as lifecycle owner stops delivery once the activity is destroyed. That is not enough. The lifecycle binding only detaches observers once the activity is destroyed. While the activity stays alive, every click adds another PlayerStateObserver, and each emission fans out to all of them. I plan to call episodeLiveData.removeObservers(activity) right before each observe call, and I'll update the comment so it stops describing the buildup as expected.

I'm choosing removeObservers(activity) over keeping a field that holds the last observer. It needs no new state, and it covers both branches the same way. The downside is that it drops every observer this activity owns on that LiveData. Before relying on it, I need to confirm the activity registers nothing else on episodeLiveData. The streaming branch also needs a look for the same pattern. A test should click twice and then check that episodeLiveData has exactly one active observer, and that one update triggers a single handling.